In `AlbumAdapter.onBindViewHolder`, the casted holder is stored in a local variable named `AlbumViewHolder`, the same as its class. Every later use, such as `AlbumViewHolder.titleText` or `AlbumViewHolder.coverImage`, reads as if it were a static field access on the class. That is confusing to anyone reading or reviewing the binding code and breaks Java naming conventions. The local variable should get a proper lowerCamelCase name that is distinct from the type. The adapter must behave exactly as it does now: same texts, colours, visibility, image sizing and image loading.

The album branch of `onBindViewHolder` checks `holder instanceof AlbumViewHolder` and casts the holder into a local that is also called `AlbumViewHolder`. Inside that scope the simple name refers to the variable, so everything compiles and works. The code then sets the title, artist, year and quality texts through that local. It picks the quality colour: `R.color.losless_1` for "Lossless" or "HD 1080p", otherwise the artist text's default colour. It hides the quality view when the quality is blank. It sizes `coverImage` to `screenWidth/colums`, where `colums` is 4 on tablets and 2 otherwise. Finally it loads the cover into `coverImage` with placeholder and error drawables, and in the else branch it also appends `R.string.songs_include` to the year text.

The problem is readability only. The local shadows the type name, so each access looks like a static member of the class, and every reader has to stop and resolve it. Within this block the shadowing does not stop the type from being named by its simple name in a cast or an instanceof check, because those positions can only hold a type. I'm renaming the local to `albumHolder`. It follows lowerCamelCase, says which kind of holder it is, and cannot be confused with the class.

I could also merge the cast into fewer lines or tidy the odd line break in the `View.GONE` call. I'm not doing either. Keeping this a pure rename means behaviour cannot shift and review stays trivial. The misspelled `colums` and `losless_1`, and the `isOnSD` logic, stay untouched too. `colums` is a separate local that could be renamed on its own. `losless_1` names a colour resource, so renaming it means changing the resource as well. Both are outside this change.

All uses are inside this one method. They are the text setters, the colour branch, the visibility branch, the layout-params access, both `.into(...)` calls for the two image-loading paths, and the year-text concatenation in the else branch. Missing one of them would not fail quietly. Once the variable is renamed, a leftover `AlbumViewHolder.coverImage` no longer refers to any local. The compiler would read it as a static access on the class and stop with an error. The build catches omissions, so I just need to replace every occurrence in the block and recompile. No other file should reference this local.

No new behaviour needs testing. If tests exist, they should confirm that binding an album still sets the title, artist and year texts. They should check the teal title colour, the lossless colour rule, and that the quality view is gone when quality is blank. They should also check that the cover view's width and height equal screen width divided by the column count. A successful compile plus a quick look at the album grid on phone and tablet layouts is probably enough.